The Robolectric test classes repeat the same low-level boilerplate everywhere. Reading a view's text takes `getWindow().getDecorView()`, and entering text means casting to `EditText` and calling `setText`. Other classes spell out logins, dialog lookups and pull-to-refresh list unwrapping by hand. The tests should read as user steps, so scenarios stay short and a framework change only has to be fixed in one place.

In the invite tests, `text` is always called with `getWindow().getDecorView()`: once inside the polling `Callable`, once in the assertion on the invite tips, and once for the 邀请码 label in `enter`. The `enter` helper casts `content_edit` to `EditText` to set the code. The same boilerplate appears in the baby, chat and account tests, along with manual `PullToRefreshListView` unwrapping and explicit `loginAs` followed by `buildActivity`. That points to a shared change in `AppTestBase`: a `text(Activity, id)` overload, a `type(activity, id, value)` helper, and also `refreshableList`, `home`, `title` and `dialogButton`.

I'm putting these in the base class rather than adding per-file private helpers, since every test class needs them. For this class I switch all three `text` calls to pass the activity directly and replace the cast with `type`. After that the `EditText` import has no use here and should go. Behaviour must not change. The polling condition and the expected strings stay the same, and so do the 邀请码 label check and the click on `rigth_text`. The existing invite flow test is what confirms the overloads resolve against the same decor view as before.